Our fragments and activities reach layouts, strings, drawables and menus through an AppResources wrapper with nested classes like LayoutRes and StringRes, instead of the generated R class in com.telteren.bookingnormal. This differs from standard Android practice and makes the code harder to read and move around. We want every resource reference in these screens to point at R directly, with the same resources and the same behaviour as today.

In IncentivesOnGoingFragment, each resource lookup goes through AppResources. The adapter row layout comes from AppResources.LayoutRes, the fragment layout passed to DataBindingUtil.inflate in onCreateView does too, and the progress text comes from AppResources.StringRes.please_wait. Sibling classes such as EarningDetailActivity, TodayEarningFragment and TripsListWeekWiseActivity use the same indirection, including DrawableRes and MenuRes. The AppResources names appear to map one-to-one onto R's nested classes, so I can swap them directly: LayoutRes becomes R.layout, StringRes becomes R.string, DrawableRes becomes R.drawable and MenuRes becomes R.menu. Each field keeps its name, like raw_item_incentives_on_going, fragment_incentives_on_going and please_wait.

I'm importing R itself rather than its nested classes, so calls read R.layout.x and the names don't collide with the old LayoutRes and StringRes imports some files used. TodayEarningFragment imported the nested classes directly, so there the old imports have to go along with the call sites. Every file that still mentions AppResources needs the same sweep, or it will fail to compile if the wrapper is later removed. Whether AppResources can be deleted still needs a look across the project. Behaviour should not change at all. A build plus a quick launch of each screen should show that the layouts inflate and the "please wait" progress text appears as before.